The conversation screen crashes in several situations. Group-related notices can arrive before the group details have loaded: changing the silent or review setting, the nickname, the identity, the job, or the group name. Sending a video whose thumbnail cannot be produced, or whose thumbnail compression fails, also crashes it. So does opening a group-notice message whose extra is empty or has no "/lz/" part. Each case should be handled quietly instead. The screen should stay open, skip the update or action that cannot be carried out, and keep working normally in every other case.

The notice handler in ConversationActivity writes straight into groupDetailsBean for several notices: NOTICE_SILENT_GROUP, NOTICE_CHECK_TYPE_GROUP, NOTICE_CHANGE_MP, NOTICE_EDITGROUPUSER_SF, NOTICE_EDITGROUPUSER_ZC and NOTICE_UPDATE_GROUP_NAME. The comment in that area admits these branches depend on the group details having loaded already. NOTICE_CHECK_TYPE_GROUP1 already applies its change only when the bean exists. When a notice comes in first, or in a one-to-one chat where the bean is probably never filled, the field write throws a NullPointerException.

For these branches I use the same rule NOTICE_CHECK_TYPE_GROUP1 uses: write the field only if groupDetailsBean is non-null, and otherwise drop the update. I think dropping is acceptable because the bean is probably reloaded from the server later, but that still needs checking. I don't want to create an empty bean here, because other code may treat a non-null bean as loaded, and a half-filled one would mislead it. In NOTICE_UPDATE_GROUP_NAME the title update through headTitle.setText(s[1]) stays unconditional, since it doesn't touch the bean. Only the bean write gets the guard. I'm leaving the s[1] indexing there alone because the payload format "id,name" is documented.

In the video path, ThumbnailUtils.createVideoThumbnail can return null for unreadable or unsupported files. That null is then passed into getVideoBitmap, which probably draws on it or reads its size. I make videoBit null when the thumbnail is null, so getVideoBitmap is never called with null. The handler message is still sent either way. The handler then feeds videoBit to Tiny's compress, so I still need to check how Tiny deals with a null source. At minimum its callback has to tolerate failure. When the callback reports b false or a null path, I return early, before videoImgPath is set and before LoadDialog is shown. Returning before the dialog appears means no spinner is left open, and the OSS upload chain never starts with a missing thumbnail path.

The group-notice click path splits the message extra on "/lz/" before the validity check and then reads m[1]. That fails in two ways. A null extra throws on split. An extra without the separator gives a one-element array, and m[1] is out of bounds. I build an empty array when msg is null, and I require both TextUtil.isValidate(msg) and m.length greater than one before opening GroupNoticeDetailsActivity. Anything else falls through to the existing default handling, which seems the most natural place for a malformed notice to go.

Nothing outside this file seems to need changing. The guards are local, and callers see the same behaviour on the normal path.

Tests should cover the following. Each listed notice arriving with groupDetailsBean null must not throw. NOTICE_UPDATE_GROUP_NAME must still change the title in that case. With a loaded bean, each field must still update as before. A video path with no thumbnail must not crash, must not leave the loading dialog showing, and must not upload. A compress callback reporting failure must be ignored. Notice extras that are null, empty, lack "/lz/", or look like "x/lz/15" should give, respectively, default handling for the first three and the detail activity with id "15" for the last.